The web view presenter's OAuth and auth-info flows do not compile against the current reactive and JS-bridge helpers. They rely on scheduler accessors that are no longer the project's names, on single-letter subscription calls, and on a JS call builder setter under an old name. The file needs to build again and keep its behaviour: background work off the main thread, results delivered on the main thread, and JS callbacks working as before.

In WebViewPresenter, the OAuth path creates an observable from OAuthInfoSource and then runs subscribeOn(RxSchedulers.workScheduler()), observeOn(RxSchedulers.mainScheduler()) and an opaque `.a(...)` with a result consumer and an error consumer. The auth-info path does the same with `.d(...)` and a single consumer. The JS result path calls `setMethod` on JsCallBuilder. Sibling presenters are being moved to RxSchedulers.io()/longPool() and mainThread() and to the standard `subscribe`, so this file should follow the same convention. The CheckTokenPresenter update also maps its old ioScheduler() to io(), but I still need to check what workScheduler() mapped to.

I read the `.a(onNext, onError)` and `.d(onNext)` calls as the two- and one-argument subscribe overloads and keep their argument counts. That means OAuth errors still go to IgnoreErrorConsumer. The auth-info chain still has no error consumer, which I leave as it is and do not extend. I map workScheduler to io() and mainScheduler to mainThread(). For the builder, I rename the call to setMethodName, assuming it keeps the same meaning, and I need to check that it exists on JsCallBuilder.

The early null-params branches stay exactly as they are. The test that matters is that the project compiles and that consumers still run on the main thread.